Null checks on platform-call results in RoWebViewClient, and in the other web view clients and JSON helpers, go through an event-store helper in KarteUtilsKt, which ties unrelated code to analytics. Use the standard Kotlin runtime null-check everywhere, with the same labels and behaviour.

In RoWebViewClient, after converting the Uri to a string, both branches call KarteUtilsKt.checkNotNullValue with the label "toString(...)". One branch is for internal, non-special URLs and the other is the fallback. The value is then passed to onOpenExternalUrl or onOpenUrl. The check is meant to guard a platform-type return value. Routing it through an event-store helper is a dependency that does not belong here. The same pattern appears in the Rso, Resume, Withdrawal and modal callbacks, in RoWebViewController and RoWebViewDelegate, and in JsonUtilsKt.

I will switch each call to Intrinsics.checkNotNullExpressionValue and keep every message string exactly as it is, so any failure still names the same expression. Where a file lacks the kotlin.jvm.internal.Intrinsics import, I add it. Wholesale swapping was considered against redefining the Karte helper. I prefer the swap because it uses the standard call without going through KarteUtilsKt. Whether the KarteUtilsKt imports can then go, and whether checkNotNullValue has other callers, still needs a look. A test should confirm that both routing branches still reach the right controller method with the URL string unchanged.